The app still passes its own `core.AppInstance` wrapper wherever a Firebase app handle is expected. That includes the token refresher, auth construction and messaging lookups. These call sites and their tests should use Firebase's own `FirebaseApp` type, so the code matches the Firebase APIs it talks to.

Today `TokenRefresher` and `FirebaseAuthImpl` take an `AppInstance` in their constructors. `MainActivity` and `TokenService` get their messaging instance through `AppInstance.getDefault()`. The refresher test builds `new AppInstance("second")` and checks three things: the handler thread is named "TokenRefresher", the refresh task carries the app name, and a deleted app makes the constructor throw `IllegalStateException`. I am moving every one of these onto `com.google.firebase.FirebaseApp`, with `FirebaseApp.getInstance()` replacing the default lookup. A thin adapter that keeps `AppInstance` around is not worth it, since callers would still have to convert at every Firebase boundary.

The test needs `FirebaseApp` to offer a name-taking constructor, an `appName` reachable through the refresh task, and a writable `deleted` flag. I still need to check that `FirebaseApp` provides those. The test should keep the same assertions with only the type swapped: thread name, app name propagation, and rejection of a deleted app. The other remaining `core.AppInstance` imports also still need a look.